Two things in the ad and analytics layer misbehave. First, the home ad fragment keeps refreshing its ad after the fragment has been removed, so a view nobody can see goes on loading ads. Once the fragment is gone, its ad view should stay as it last was. Second, event properties that are not strings, such as a count of 2, do not reach Umeng in the form it expects. Every property should arrive with its value as text ("2"). Both problems affect what the app shows and what we measure.

Today the existing test only checks that the home ad fragment swaps its ad after about 50 seconds of idling. Nothing checks what happens once the fragment leaves the screen. The refresh is probably driven by a delayed task on the main looper. That task probably keeps re-posting itself with no tie to the view's lifecycle, so a removed fragment's container keeps getting new ads. On the analytics side, UmengTracker.trackEvent accepts a map of mixed values, while Umeng's MobclickAgent.onEvent takes string-to-string properties. My guess is that the current conversion drops or mishandles non-string values, but I still need to look at the tracker to confirm. The fixes belong in the fragment and the tracker. This test file is where I pin the behaviour down.

For the refresh, I extend the existing test instead of writing a new one, because it already has the fragment, the screen and the clock set up. After the ad has been replaced once, I remember the current child. Then I remove the fragment with commitNow, idle a further 60 seconds (longer than the refresh gap), and assert the same view is still in flAd1. That shows a gone view is refreshed no more. An earlier assertion would be weaker, because idling less than a full refresh period would pass even without the fix.

For Umeng, I want to see what actually reaches the SDK, not what the tracker builds internally. So I add a Robolectric shadow of MobclickAgent's static onEvent that records the properties map. It needs isInAndroidSdk set to false, and com.umeng.analytics has to join the instrumented packages. Otherwise the shadow never applies to a third-party class. I considered mocking the agent, but the test already uses shadows for the event queue, so a second shadow keeps one style. The recording list lives in a companion, like the queue's, and is read with last().

The test calls trackEvent with one string value and one integer value, and expects both to come back as strings. The context argument is ignored by the shadow. I also have to keep the existing comment about the fragment's clock attached to the widget package entry when I rewrite the Config.